The activity code checks Android versions against bare numbers like 22 and 23, and it registers for battery updates with a literal action string. Another class reads the charge level with a literal extra key. Readers have to know by heart which release each number means, and a mistyped string would fail quietly. We want these checks and keys written in terms the platform itself names, so the intent is obvious and typos are caught by the compiler. Runtime behaviour on every device must stay exactly as it is now.

MainActivity's startup path compares Build.VERSION.SDK_INT to raw numbers in three places. It sets api to 0 when the SDK is 22 or lower and to 1 otherwise. It recolours the navigation and status bars when the SDK is 22 or higher. It opens the location settings when location mode is off, and it does that only at 23 or higher. It also registers mReceiver with the "android.intent.action.BATTERY_CHANGED" string. Profile uses the same 22 check for the status bar, and BatteryLevelbroadcast reads the "level" extra by name.

I'm replacing each literal with the framework constant that has the same value. That means LOLLIPOP_MR1 for 22, M for 23, Intent.ACTION_BATTERY_CHANGED for the action and BatteryManager.EXTRA_LEVEL for the extra key, with the matching import added to the receiver. Each comparison keeps its operator exactly: the <= stays <= and the >= stays >=. The 22 boundary behaves the same way, so a 22 device still gets api 0 and still gets the bar colours. I'm deliberately not tidying the overlap between those two checks, because that would change behaviour and this is meant to be a pure readability pass.

Since the constants resolve to the same values, nothing should differ at runtime. The useful tests are at the boundaries. At SDK 22 a test should expect api 0 and the bar colours applied. At 23 it should expect api 1 and the location-mode check to run. The battery receiver should still fire on ACTION_BATTERY_CHANGED and read the same level. Other classes probably still have raw version numbers and need a look.